On the rank list and the recent-games list, if loading the next page fails (say the network drops), the footer shows "加载失败，点击重试". Tapping it should fetch the page that failed. Today it appears to skip ahead and ask for the page after, so a whole page of games never appears. Retrying after a failed page should bring exactly the missing page, and both lists need a test that pins this down.

Both RankFragment and RecentGameFragment page through the server with a BaseQuickAdapter and load the next page when the footer comes into view. My reading is that the page counter moves forward when a request is sent, not when it succeeds. When page 2 fails, the failed-row tap then asks for page 3, and page 2 is lost. The same pattern probably exists in the search result pages and in MyGiftFragment, so I am checking those in the same pass.

The fix belongs in the fragments: the page number should advance only when a page actually arrives. Alternatively the failure path could step it back. I prefer advancing on success, because then no failure path can be missed and there is nothing to undo. Rolling back on failure would also go wrong if a late success and a failure ever interleaved. Retrying should call the same load code with the unchanged page number, so the first load and the retry share one path.

The test hosts each fragment and waits for a first page of 10 rows. It then scrolls to row 10 while HomeTestKit.offline is in effect and idles the main looper, so the next-page request fires and fails. It waits for the failed-footer text on row 10, clicks it, and expects 12 items. That count probably matches what the test server returns for page 2; a wrong page would probably return a different count. Sharing one helper that takes the RecyclerView and adapter lets me cover both fragments in a single test method.